Every test class repeats the same setup: it cleans and starts the client once per class, and most also reset the world before each test. StartTest resets by hand inside one test only. The setup should live in one shared place so that every class starts and resets the same way.

At present StartTest has its own @BeforeClass that calls Game.clean() and Game.start(). It has no per-test reset, so startPrintsWhatTheLinesDo calls Game.reset() itself before it runs its lines. CombatModulesTest, WorldModulesTest, PlayerModulesTest and GuiTest carry the same @BeforeClass, plus a @Before that calls Game.reset(). I plan to move both hooks into Game: a static @BeforeClass that cleans and starts, and an instance @Before that resets. Each test class then extends Game. I prefer this to a JUnit rule or a separate base class because Game already owns start, clean and reset, and the tests already call Game.run and read Game.mc.

One edge case: StartTest will now reset before every test, not only before the one that asked for it. startRunsToDoneWithEveryManagerBuilt probably only checks state built by start, but I still need to check that a reset does not wipe anything it relies on. The inline reset becomes redundant, so it goes. The hook names in Game must differ from static methods the subclasses might still declare, so that nothing hides the base hooks. Beyond that, the existing tests passing is enough to show the move works.